The card and deposit details screen no longer builds. The helper classes it uses have moved into the `app.auth` package, and several of them were renamed or changed their entry points along the way: the analytics event, the error handler, the transfer-request screen, and the bus call that queues background jobs. I want this screen to compile against the current API while keeping its behaviour. Setting a main card, requesting a transfer, closing an online deposit and retrying after a network error should all work as before. Until then the card details screen cannot ship.

Today the fragment imports a mix of `app.auth.*` and bare `app.*` classes. The bare ones are AnalyticsEvent, CardRepository, EPinController, ErrorHandler, OpenDepositCallback, PinUnlockedEvent, ProductUpdatedEvent, SetMainCardJob, TransferRequestDialog and ViewToggle, and those names no longer resolve from where the fragment expects them. The behaviour built on them is simple. Confirming "set as main card" puts a SetMainCardJob on the bus registry, but only for an MBankCard whose getMain() is non-null. The transfer-request action sends a CARD_DETAILS_SCREEN analytics event and opens the request UI for the card. Confirming deposit closure opens PrepareCloseDepositFragment. A load error is reported and then the retry dialog is shown.

Most of the fix is re-pointing imports at `app.auth`. Where a class was renamed, I switch to its current equivalent instead of keeping the old name alive. The analytics event becomes ScreenAnalytics, still built with the UI source and sent. Error reporting becomes ErrorLogger.log(e), still followed by showRetryDialog(). The transfer request opens through TransferRequestMakeFragment.showRequest with the same fragment manager and card. The registry's unclearly named d(...) becomes enqueue(...). I could add forwarding shims under the old names so this file stays untouched, but that keeps two names for each concept. Other call sites are moving to the current names too, for example TransferByCardConfirmFragment now calls confirmTransfer and newInstanceMaskedCard. So I follow the same direction.

The two ConfirmDialog call sites pass lambdas for the confirm action. In the code I'm working with, ConfirmCallback is built with `new ConfirmCallback(this)` elsewhere, so it is probably a class rather than a single-method interface, and a lambda won't compile against it. I rewrite both callbacks as anonymous ConfirmCallback subclasses overriding onConfirm(). The rest of the ConfirmDialog arguments stay exactly as they are: message, button labels, null, cancel text and title.

There is one catch with that rewrite. Inside an anonymous class, `this` means the callback, not the enclosing fragment. SetMainCardJob currently receives `this`, so I need to check what its first parameter expects before settling on this. If it wants the fragment, the reference has to be qualified as the outer instance. The deposit-closing callback only calls showContentFragment and reads `product`, which resolves through the enclosing instance, so that one is fine. The null check on getMain() and the instanceof guard must stay intact so that a missing value still never starts the job.

Beyond this file, the other fragments need a look. SetEPinFragment falls back to ProductFragment.fragmentTag, so I should confirm that member exists on this class and not only TAG. The new BaseFragment helpers also need checking, since this fragment may end up calling them. I also want to confirm that each relocated class in `app.auth` keeps the constructor and method shapes this file relies on. The argument lists for SetMainCardJob and ScreenAnalytics in particular.

For tests, compiling is the first bar. On top of that I'd pin down a few behaviours. Confirming main-card selection enqueues exactly one job, and only for an MBankCard with a non-null main flag. Nothing is enqueued for other products or a null flag. The transfer-request action sends the analytics event before opening the request screen. Confirming deposit closure shows PrepareCloseDepositFragment under its TAG. A network error in the loader logs the exception and then shows the retry dialog.